The names in this activity's startup code describe the wrong work. `setupTypeface` locks the screen to portrait. `setupTextSizes` opens the database. `setupLabels` clears the table and refills the placeholder rows. `setupFonts` reads the saved page key. The page navigation uses unclear locals such as `v` and `value1`, and a bare `0` stands for the shared-preferences mode. Anyone reading `onCreate` is misled about what startup does. I want the names to say what the code does, matching the naming in the sibling activities, with no change in behaviour.

Right now `onCreate` calls four helpers whose names have nothing to do with their bodies. `setupTypeface` checks `getRequestedOrientation` and forces `SCREEN_ORIENTATION_PORTRAIT`. `setupTextSizes` calls `openOrCreateDatabase` on "A_2_5.db" and creates `Royal_Status` if it is missing. `setupLabels` deletes every row and inserts placeholder rows for RYL 1 through 788. `setupFonts` fetches the prefs and reads "Jno_Second" into `savedKey`. So the startup sequence reads as a font and layout routine when it is really orientation, database, data and saved state. That is the whole problem: nothing is broken, but the names actively lie.

I'm renaming them to `lockPortrait`, `openDatabase`, `insertStatuses` and `loadIndex`. The first three are the names other status activities are taking for the same bodies, so the family stays consistent. The call order in `onCreate` stays the same: orientation, then the clipboard lookup, then open, then fill, then load. That order matters. The table has to exist before `insertStatuses` runs, and `savedKey` has to be set before the branch that checks for a stored "Jno_Second".

In the click handler, the back branch's `v` becomes `targetPage` and the next branch's `value1` becomes `nextPage`. The logic stays as it is. On back, the target starts at `cursor.getCount()` and becomes `pageNumber - 1` unless `pageNumber` is 1. On next, `pageNumber` resets to 0 when `count < nextPage`, and the increment that follows brings it to 1. I'm leaving that reset-then-increment shape alone in this file. The existing comment depends on the increment after the `if`, and collapsing it would mean touching code I'm not otherwise changing.

In `onCreate` I replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value, and trim the comment to match. `loadIndex` already uses `MODE_PRIVATE`, so both calls now read the same way. They also still open the same `prefsFileName`.

These methods are public, so before renaming I should check the project for any other callers of the old names. I'd expect none, but a stale reference would fail to compile rather than misbehave. Since the change is meant to preserve behaviour, a test should pin down the existing contract. With 788 rows, back on page 1 goes to 788 and back on page 5 goes to 4. Next on 788 wraps to 1 and next on 5 goes to 6. After startup the table holds exactly 788 rows. A saved "Jno_Second" value is still read on launch, and the activity still ends up in portrait.